BaseActivity no longer takes a view-model type parameter and no longer declares getViewModel. RentActivity still extends BaseActivity<BaseViewModel> and overrides getViewModel, so it no longer compiles. RentActivity needs to build against the new base class, and its screen has to keep binding to its view model as it does today.

RentActivity extends BaseActivity<BaseViewModel> and overrides getViewModel(), which returns the Koin-resolved viewModelLazy (a StartRentSavedState). In onCreate it inflates FrameItemBinding and assigns that view model through the binding's item property. BaseActivity is now non-generic. ScanActivity already extends plain BaseActivity() and keeps getViewModel as an ordinary fun. The generic, view-model-aware role has moved into the new BaseFragment<T>, which extends BaseActivity and observes viewModel.uiState itself. RentActivity has no event handler to hook in, so the smallest fix is to follow ScanActivity: extend BaseActivity() and drop the override modifier from getViewModel. That keeps the accessor for any callers, which I still need to check. Moving RentActivity onto BaseFragment would add a uiState observer and an onNewIntent call in onCreate that this screen does not use today.

In the binding block I assign the model with setItem(viewModelLazy) rather than the Kotlin property form. Probably the generated FrameItemBinding setter for this layout no longer resolves as a property. A test should pin down that the activity still inflates activity_rent and that the binding's item is the same StartRentSavedState instance the activity resolved.